The colour swatches in the create-drink-type dialog rely on a click helper, ClickObservables, that the rest of the codebase is moving away from as it shifts onto standard RxJava, RxBinding, AutoDispose and Hilt libraries. Tapping a swatch must still hand that item's colour to the callback.

Right now ColorViewHolder.bind sets the selected indicator's alpha and then subscribes to ClickObservables.clicks on binding.colorImage. Each click calls bind$lambda$0 with the callback, the item's own colour string and the click object. The dialog that owns the adapter is being moved onto the standard libraries: autoDispose(scope()), Schedulers.io(), AndroidSchedulers.mainThread() and @AndroidEntryPoint. If the holder keeps using ClickObservables, the colour picker stays tied to the old helper, so I am switching it to RxBinding's RxView.clicks.

This is a one-call swap. The lambda and bind$lambda$0 keep the same signature, so the colour forwarding stays as it is. I also need the imports: RxView, plus SuppressLint, Intrinsics and NotNull for the annotations and checks that go with the new style. The subscription is still not disposed, and bind runs again each time a holder is recycled, so listeners may pile up. I leave that alone here. A test should check that clicking colorImage delivers exactly the bound colour to ColorCallback.